The user detail view's accessor for the teaching-years field is called getTitle, but it returns the number of years someone has taught, not a title. Readers of the master info save and validation code get misled. The accessor should be named for what it actually returns.

Right now MasterInfoPresenter reads the teaching years through getView().getTitle() in two places. One is save(), where the string is parsed with Integer.valueOf. The other is validateInput(), where it is checked with TextUtils.isEmpty and isWholeNumber before the error str_input_edu_age_error is shown. In EduSpecialtyFragment, getTitle simply returns ageEdit's text, which the fragment's own doc comment describes as the teaching years field. The behaviour is correct, and the only problem is the name. Anyone reading the presenter would expect a title string and could easily reuse the method for the wrong thing.

I'm renaming the method to getTeachYears in four places: the UserDetailView interface, the EduSpecialtyFragment override, and both presenter calls. I'm not adding a second method beside the old one, because a stale getTitle would keep the confusion alive. Any other implementer of UserDetailView, or any other caller of getTitle, will fail to compile after the rename, so I still need to search for those. Nothing changes at runtime. Existing checks that empty input or a non-whole number shows the error, and that valid input reaches saveMaster, should pass unchanged.